When a contact is picked from the phone's contacts in the plug's share dialog, a name that contains a digit is not handled correctly. The picked mobile number should still appear normalized, with the contact's name shown exactly as written in parentheses, and the number actually used on confirm should be correct. Names with digits are common, so digits in a name must never leak into the number.

The test's fake contacts provider returns contact 7 with a name made only of Chinese characters, plus a landline "010-8888" and a mobile "+86 138-0000-0002". The dialog's txt field is expected to read "13800000002 (李四)". So somewhere the mobile is chosen over the landline and normalized to eleven digits. Because the name has no digits, the fixture cannot tell whether the code keeps the number and the name apart. The likely fault is that the number is taken back out of the combined label by keeping its digits. That is probably what happens when "sure" is clicked, or during normalization. A name such as "李四2" would then yield "138000000022" or a garbled label. I still need to trace exactly where this happens in the dialog code.

The fix I plan keeps the normalized number as its own value from the moment it is picked. The label is display text only and is never parsed again. Stripping digits from the name is the wrong approach, because the name must be shown as written. In the test, I give contact 7 a digit, "李四2", and expect the label "13800000002 (李四2)". The existing check after clicking "sure", which waits up to 3000 ms, should still pass, showing that the request used 13800000002 and not a number with the name's digit attached.